The two static fields on GameScreen that drive the Continue option have misleading names. `canContinue` sounds like a yes/no flag, but it holds the highest level the player may resume from. `gameStarted` sounds like "a game is running", but it means "the player picked Continue rather than New Game". Rename both so anyone reading the level-loading, save and menu code understands them correctly. Behaviour stays the same.

Today `GameScreen.canContinue` is an int. GameLevel raises it on exitLevel, capped with Math.min(level, 19), and on game over when the level exceeds it. GameScreen2 saves it to and loads it from settingValues[3] through RecordStore2. `gameStarted` is set in the main menu as cursor == 1, which is the Continue entry. GameLevel reads it once to choose between starting at the stored level and starting at 0, then clears it. Both names misstate their meaning, so I'm renaming them to `continueLevel` and `continueChosen`. That is clearer than adding a comment or splitting the int into a flag plus a level, and it leaves the stored format alone because the settings key and index stay the same.

Every reference has to move together: GameLevel, GameScreen2's load and save, the menu, and the tests. HugoGameScreenTest asserts on the flag. HugoPlayTest reads the field reflectively by string through HugoDriver.get. A missed rename there would not fail to compile; it would fail only at runtime. The test expectations themselves stay the same: 3 after a game over, and 19 as the cap.